Date-formatted numeric cells come out about four years and a day off, because serial numbers are read in the 1904 date system and not the 1900 one. Dates should be counted from 1900. The shared formatter should also give correct results when called from several threads at once.

Right now getNumberFormateString hands the value to the static DataFormatter through formatRawCellContents, with the last argument set to true. That argument turns on the 1904 date system, and the comment above the call says the same. The workbooks we read probably use the default 1900 system, so every date serial is shifted. Setting that argument to false fixes the dates, and the comment has to change to say 1900. It would be better to read the date system from each workbook, but this method only gets a value, an index and a format string, so using 1900 is the simple fix that matches what most files use.

The formatter is a single static instance that every call uses. DataFormatter keeps internal caches and is probably not thread-safe. I'm putting each call inside a synchronized block on that formatter, instead of making a new formatter on every call, so the cache stays useful. The comment on the formatter field needs to mention the lock. The NumberFormatException fallback stays as it is. A test should format a known serial with a date format and check the 1900-based date, for example that 1 formats as 1900-01-01.